Tests that read or poke the fake backend are spread across several per-area helpers. Some use Records, some LawyerData, some AdviceData, and some use AppHost.post. That makes the same lookup look different depending on which test you open. I want all tests to use one consistent entry point for server-side state.

In this bookmark test, the one check on server state calls backend.Records.user(uuid).get("bookmarks") after the bookmark is undone, and asserts it equals an empty list. Other tests do the same thing in different ways. They call LawyerData.rows and LawyerData.user, AdviceData.user and AdviceData.as, or Records.setting and Records.announcement, and they make raw calls through AppHost.post. The lookups overlap, so which helper a test uses is mostly an accident of history. I'm pulling these behind a single ServerSide facade.

Here the change is small. I add an import of backend.ServerSide and route the user lookup through ServerSide.user. The assertion keeps its meaning: after the second tap on rlFav, the user's "bookmarks" field is an empty list. ServerSide.user needs to return the same map shape Records.user did. Otherwise emptyList equality could start failing for reasons unrelated to the UI. The other test classes need the same swap. Whether Records, LawyerData and AdviceData keep their other helpers still needs a look. The existing test runs through the UI flows and should keep passing unchanged.